The generated value classes for the transition screen model, and for several similar onboarding, printing and permission models, rely on opaque helper types such as k_2.a_2 and i0_2.g. They use these for toString and for build-error messages. Nobody can tell from reading them what these helpers do. The wanted outcome is the same observable behaviour expressed through standard, recognizable library calls, so the code is readable and maintainable.

Right now ImmutableTransitionScreenModel.toString builds its text through k_2.a_2. It names the helper "TransitionScreenModel", sets a boolean field d to true, and feeds each attribute through methods c or a with the value first and the name second. The builder's failure path calls i0_2.g with a prefix string and the list of missing attributes. From its use, d = true probably means omit nulls, and c and a probably differ only by the value type they accept. I intend to express exactly that with Guava's MoreObjects.toStringHelper, using omitNullValues() and add(name, value). That API takes the name first and overloads on type, so the c/a split disappears. Before relying on this I still need to confirm the helper's output format matches.

For the error message, plain string concatenation of the prefix with the attribute list gives the readable equivalent of i0_2.g. The message wording stays the same. The unused androidx import goes away, and the as/app imports stay. The same substitution applies to sibling classes like SucceedTask and PrintTicketPreviewRequest. A test should build with required fields missing and check the exception text. It should also check that toString lists the set attributes and omits null ones.